The point-column class names its references to the other app modules inconsistently. Some carry ad-hoc names like _mainactivity, _gcontroller, _aiplayer and _httpservice, and others match their module names. These fields should follow the usual one-to-one naming, so that module wiring and lookups line up across the project.

This class holds a reference field for each app module: main, mainmenu, game, g, ai, starter and httputils2service. Three are named after their module with a leading underscore: _mainmenu, _game and _starter. Four of them are not: _mainactivity, _gcontroller, _aiplayer and _httpservice. Code that expects the field name to match the module name probably will not find these four. I want every field to read _ plus the lowercase module name, giving _main, _g, _ai and _httputils2service. I will rename them rather than add aliases so there is one reference per module.

The types stay the same. Only the names change. Any code that reads these fields needs a look, and the sibling classes that share the same module fields probably need the same renaming. The field initialisation probably sets them by name, and that setup may live in another file, so I need to check it too. A test should confirm that after the class is set up, each renamed field points to its module instance and none is left null.